On the bind-email screen, the next button stays disabled once the typed address reaches 27 characters. The field itself takes up to 30, so perfectly ordinary longer addresses can never be submitted. Any address the box accepts should be sendable.

In Activity_BindEmail the text watcher turns nextButton on, with its drawable and text colour, only while ids.length() is greater than 0 and less than 27. The comment I'm putting in the test says the email box takes 30 characters, so addresses of 27 to 30 characters fit in the field but leave the button dead. I'll raise the upper bound to less than 31 so the button's range matches the field. I'm not dropping the upper check, because that would change the guard's shape for no gain. I'm keeping the lower bound as it is, so an empty field still leaves the button off. The input limit itself probably lives in the layout, and I still need to check that 30 is really the value there.

In MineTest the short "m19@example.com" no longer exercises the limit. I'll type a 30-character address instead, "pat.smith.m19@mail.example.com". The test should assert that next_qr is enabled at exactly 30 characters, that the screen finishes after send, and that the reloaded user_email shows the full address.